The binding classes still route text updates through the project's own app.adapter.TextBindingAdapter, even though the standard data binding library ships an equivalent text adapter. Binding code should use the library adapter instead, so the custom helper is no longer a dependency.

ImageTextBinding currently imports app.adapter.TextBindingAdapter. In its executeBindings path it calls TextBindingAdapter.setText on textView with itemTextValue whenever the 0xd dirty-flag mask is set. The same helper is used in MainPanelBinding2 and CardItemBinding. The goal is to depend on androidx.databinding.adapters.TextViewBindingAdapter, which offers setText(TextView, CharSequence), rather than the app's own copy. In this class the swap is a one-for-one change of the import and the call. The dirty-flag check and the arguments stay the same.

I have to confirm that itemTextValue's type fits the library's setText parameter. I also need to check whether the old helper did anything extra, such as special null handling or avoiding re-setting text that hasn't changed. If it did, behaviour could shift slightly. CardItemBinding also used TextBindingAdapter.setDrawable, which maps to setDrawableStart. That is worth checking for a start-versus-left difference in RTL layouts. Whether the old adapter class can be deleted depends on a search for its remaining uses. A test should show that textView displays the item's text after binding and again after it changes.